CTR logs for the "you may also like" add-to-cart event on the order tracking page do not carry which A/B test variant the user saw. That makes it impossible to compare recommendation experiments. The tracking event should report the abtest value along with the product ids and position.

Today createTrackDetailEvent builds a CTRLogBean for "order_track"/"product_addtocart"/"youmayalsolike" and fills in pos, pid, pids and cpid. The reporting function then walks the bean's fields through handleBlock into a map and hands that map to CTRLogUtil. The bean has no abtest field, so there is nowhere to put the variant. To fix that, I add a nullable abtest to CTRLogBean and report it with handleBlock("abtest", ...). I place that call next to the other keys, before sendCTRLog, because the map is complete once it is handed over.

createTrackDetailEvent needs an abtest parameter with a default of "". Because I put it right after pos, any existing caller that passes pid, pids or cpid by position would shift onto the wrong parameter. Every call site needs a look, and named arguments would be safer. Other events leave abtest null, which handleBlock probably skips. A test should check that a set abtest shows up under "abtest" in the map, and that an unset one does not add the key.